Private conversations misbehave in several ways. When new messages arrive during a refresh they appear in the wrong order. Any message older than about 25 days shows a nonsense relative time. After a failed load, scrolling up never loads older messages again. Sometimes the oldest visible message row disappears when a load finishes. Refreshing for new messages can break paging back through history. The offline copy is also shared between all conversations, so opening one chat offline can show another person's messages. Each conversation should show its own messages, in the right order, with correct times and working paging.

When a refresh asks for newer messages, the response handler walks the response list `m` from its end back toward the start. It stops at the id of the newest message already held, `lastMessage`, and collects the rest into `newmessages` with a plain append. Because the walk runs backwards, that append stores the new messages newest-first. They are then added after the existing `messages`, so the tail of the conversation comes out reversed. Inserting each one at index 0 instead gives the chronological order the rest of the list uses. The activity and forum topic screens have the same loop and need the same fix.

The relative-time labels cast the millisecond difference to `int` before dividing by 1000. The cast binds tighter than the division, so any gap larger than what an int can hold in milliseconds overflows, at roughly 24.8 days. The label then gets a garbage or negative second count. The fix is to divide first and then cast. This cast appears in the render path, in `readOfflineState`, and in the periodic date refresh loop, so all three need it, and so do the matching spots in the activity.

The paging state has two problems. First, `loading = false` is only reached on the success branch. The other branch just calls `removeLoadingFooter()`, so after a failed response the flag stays set, and the scroll listener probably never starts another load. Moving the reset after both branches fixes that. Second, `lastMessageId` is the older_than cursor for the next scroll-to-top request, and it is set from `m.get(0)` after every successful response, including new-message refreshes. A refresh therefore moves the cursor forward into recent messages, and the next history request would fetch pages already shown. I will update it only when `isNew` is false.

`removeLoadingFooter` removes whatever child sits at index 0 of `llMessageList`. That is only correct if `addLoadingFooter` actually put the footer there. On a refresh, or on the failure path, no footer may exist, and then the top message row gets deleted. I could look at the view's type or tag instead. But a simple boolean set in `addLoadingFooter` and cleared on removal says exactly "the footer is there." It also keeps the existing index-0 scheme, so layout code needs no change. The forum topic fragment gets the same guard.

The offline state is read from a single `messages.json`, so every conversation shares one cache file. I will put `recipientId` into the file name. Whatever code writes this cache has to use the same name, or offline reads will always miss. That writer probably lives elsewhere (the new parser has a `cache` helper), and it still needs a look. Old `messages.json` files will simply be ignored, which is fine for a cache. `readOfflineState` still turns off `isScrollable` before the file check, and I am leaving that as is.

Tests should check these cases. A refresh with held newest id 57 and response ids 50 to 59 appends 58 and then 59. A message 30 days old gets a positive, sensible second count. A refresh never changes `lastMessageId`. A failed response leaves `loading` false. Calling `removeLoadingFooter` with no footer present keeps the child count. Two recipients read and write separate offline files.